On the forgot-password screen, the loading dialog vanishes as soon as the request is sent, long before the server answers. If the answer cannot be parsed, nothing is shown at all. The dialog should stay up until the answer arrives, and unreadable answers should show the usual error alert.

The reset request in ForgotPasswordFragment is sent asynchronously with a FutureCallback. The surrounding try has a finally that calls BaseActivity.StopLoadingDialog(). That finally runs right after the request is queued, so the spinner closes immediately. A JSONException inside onCompleted is only printed, so the user gets no feedback. I will move StopLoadingDialog into the start of onCompleted so it covers the success, network-error and parse-error paths together. The call also stays in the catch block for exceptions thrown while building the request. A finally would bring the early dismissal back.

Before anything else, onCompleted returns early if the fragment is no longer added. Otherwise getString and getActivity could fail once the user has left the screen. The JSONException branch then shows the alert with errMsg_someproblemoccuers. ChangePasswordFragment, LoginActivity and RegistrationActivity have the same silent parse failures and should be treated alike. A test should check that a malformed answer produces that alert, and that a late answer after the fragment is detached does not crash.